The profile screen's binding class no longer matches the code it depends on. It still reads and writes the view model through a field named viewModel. It also calls the shared view-binding helpers setImage for the avatar and setOnClick for the row listeners. These names no longer line up with the profile binding base class and the shared helper API, which other bindings are also moving to, so the profile binding fails to build. The profile page should bind and behave exactly as before: same avatar, same visibility rules, and the same tap handling, including when no view model is set.

The binding keeps its view model in an inherited field and uses it in three places. The first is onItemClick, where each of the sixteen source ids copies the field into a local, checks it for null, and calls the matching handler: onClickAvatar, onClickWebUrl, the community links with "discord", "telegram", "whatsapp" and "qq", onClickUserId, and the others. The second is setViewModel, which stores the value and ORs 0x8 into mDirtyFlags. The third is executeBindings, which snapshots the field before computing values. Most of the view writes then go through the shared ViewBindings helpers. The avatar is set under the 0x1c mask, and the listeners are attached under 0x10, which is a full rebind.

The field and helper names the class uses are probably stale. The base class most likely declares the view model as mViewModel now. That is the name the neighbouring bindings use, for example in the click callback of the computer-import guide binding. The helpers appear to be loadImage and setClickListener now. Until the references catch up, this class will not compile. I still need to confirm that ProfileBinding actually exposes mViewModel to subclasses, and that ViewBindings has loadImage and setClickListener with the same argument order: view, value, and a trailing null placeholder for the image.

One option is to add the old names back as aliases, either a second field in the base class or thin setImage and setOnClick wrappers in ViewBindings. I won't do that. A second field is the worst case, because setViewModel could write one field while onItemClick or executeBindings read the other, and taps would then silently do nothing. Pointing every reference at the one current field keeps a single source of truth. Calling the current helper names directly means the helper class does not have to carry two entry points for the same job.

The behaviour has to stay the same, and the lines around the renamed references do not change. Every click branch still copies the field into a local before the null check, so a tap after setViewModel(null) still does nothing. setViewModel still sets bit 0x8 inside the synchronized block. The dirty masks, the visibility bindings for dividerOne, cardProfile and layoutSync, and the text binding on textUserName all stay as they are. The one real risk is semantic. I need to check that loadImage treats a null avatar value the same way setImage did, and that setClickListener attaches a null listener the same way setOnClick did.

Anything else that touches the old field name needs a look too. That includes other subclasses of ProfileBinding, and any page code that reads the binding's viewModel directly rather than calling setViewModel. The layout's generated binding for this screen should agree on the variable's name as well. Other bindings are being moved onto the same naming, so I should also search for leftover setImage and setOnClick callers.

A test should pin down a few things. After setViewModel with a mock, each source id from 1 to 16 must reach exactly its handler, and the four community ids must pass the right string. With a null view model, every id must be a no-op and must not throw. After a full rebind, the avatar must be bound through the image helper and every layout row must have a listener. Calling setViewModel must mark the 0x8 bit so that the next executeBindings recomputes values from the new model.